The picture-or-video chooser dialog is fullscreen the first time it opens, but after it is dismissed and shown again it no longer is. Every show should keep the fullscreen state, while the dim-behind setup stays as it is today.

In show(), I overwrite the window's attributes.flags with the constant 0x02, which is probably the dim-behind flag, and set dimAmount to 0.7 before calling super.show(). As the comment notes, super.show() runs onCreate only on the first show, and the fullscreen flag from applyCompat is added there, after my assignment. So the first show ends up fullscreen. On any later show, onCreate does not run again, and my plain assignment clears the fullscreen flag that is already set. That is why the dialog loses fullscreen.

The smallest fix is to keep whatever FLAG_FULLSCREEN bit is already in attributes.flags and OR it with 0x02. I don't want to switch to OR-ing 0x02 into the existing flags. That would also keep every other flag set so far, and the deliberate reset seems intended. So only the fullscreen bit survives, and I'll update the comment to say so. On first show, the bit is not set yet, so nothing changes there. A test should show, dismiss and show again, then check that fullscreen and 0x02 are both set and that other earlier flags are still cleared.